The report-ad screen's presenters use inconsistent naming. Views are wired with `setView`, requests are triggered with `execute`, and the send-report validation reads a `text` field while the fragment fills in `body`. Align the presenter API and request model so the screen compiles against one consistent contract and validates what users actually type.

Today `ReportAdFragment` starts loading reasons with `getReasonsPresenter.execute(request)`. It calls that in the creation path after restoring `selectedReasonId`, and again from the snackbar's try-again action. It submits a report with `sendReportPresenter.execute(request)` after setting `request.adId` and `request.body`. Meanwhile `SendReportPresenterImpl` checks `requestModel.text` for the empty-reason and short-reason errors. The field the fragment fills and the field validation reads don't match, so that has to be reconciled on `body`. The presenters are also being renamed to `attachView` and `load`, so I switch all three calls in the fragment to `load`.

I'm not only renaming here, so behaviour won't stay the same. The interfaces and base presenter probably need matching `load` declarations, and the place where views are attached needs a look for `setView` calls. A test should pin down that a null body triggers the empty-reason error, and that a body of 1 to 9 characters triggers the short error.